Null checks and uninitialized-property failures here go through `Intrinsics` helpers with one-letter names such as `b` and `m`, so readers cannot tell what each call does. They should use the descriptive Kotlin intrinsic names, consistently across the codebase, with the same behavior.

In this action, `call` casts the incoming object to a list of `EquipmentChoice` and checks it with `Intrinsics.b(equipmentItems, "items")`. When `presenter.view` is null it calls `Intrinsics.m("view")` followed by `throw null`. From the surrounding code, `b` is the expression-not-null check and `m` is the uninitialized-property error. So the fix is to call `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` with the same string arguments. I keep the `throw null` after each, as the other files do. The empty-list early skip, the loop, `refreshItems` and `showEquipmentList` stay untouched.

The other classes get the same rename, and `f` becomes `checkParameterIsNotNull`. Imports switch from `t1.v.c.Intrinsics` or `t1.v.c.i` to `kotlin.jvm.internal.Intrinsics`. This file's imports probably need the same check. A test should pin down that a null view still fails with the "view" property name, and that an empty list leaves the view alone.